The application-context accessor on StudentApp is named with a single letter, `a()`, so every call site in AppInfo, LocalStore and elsewhere reads as meaningless noise. We want it renamed to `getContext()` to say what it returns. The helper classes also carry duplicate aliases that only forward to another method, and those should go. Behaviour must stay exactly the same.

StudentApp exposes a static method `a()` that returns the stored `instance` as a Context. AppInfo uses it in getFilesDirPath, getCacheDirPath and getExternalCacheDir2 to reach getExternalFilesDir, getFilesDir, getCacheDir, getExternalCacheDir and getPackageName, and LocalStore uses it for the SharedPreferences reads and writes in getKey. The name tells a reader nothing. I will rename it to `getContext()` and update every caller in one pass rather than keep `a()` as a deprecated alias. An alias would just recreate the duplicate-name clutter I am also removing from the helpers: JsonHelper.buildParams, TimeFormatter.format, and in DensityUtil dip2px, dp2px, colorText, highlight and shouldIgnoreClick. Each of these only delegates to its canonical method.

The method body stays `return instance;`, so nothing changes at runtime. The SDK_INT >= 8 branch, the fallback path under /Android/data/, and the MEDIA_MOUNTED checks all stay as they are. The main risk is missing a caller of `a()` or of one of the removed aliases in files I have not updated yet. A project-wide search is needed, including call sites that reach these through reflection or layout-bound code. A compile catches most of the rest. For tests, it is enough to check that the returned paths and the persisted KEY match what they were before, and that getContext() returns the application instance.